The download thread's local variable names are misleading. `blockSize` holds the number of blocks, not the size of one. `in` is the parent directory being created, not an input stream. `file1` is the local destination file. Anyone reading the block loop or the file setup has to stop and work out what each name means. The names should say what the values are, and the download behaviour should stay exactly the same. Neighbouring classes are getting the same naming cleanup.

In DownloadThread, the run logic reads the current block index and the number of blocks in the task. It makes the parent folder by cutting filePath at the last "/" and calling mkdirs if the folder is absent. It deletes the local file when starting from block 0, creates it, and opens a RandomAccessFile in "rw" mode. Then it loops while the transfer is not cancelled, blockIndex is below the block count, and no error is set. The names get in the way. `blockSize` is really `blocks.size()`, a count. `in` is a directory, and `file1` is the target file. I will rename them to `blockCount`, `dir` and `localFile`.

This is a pure rename inside one method scope, so there is no logic change. The loop condition keeps the same strict `<` bound. The delete-when-index-is-0 branch and the createNewFile/RandomAccessFile sequence are untouched. So are the 50000 ms connect timeout and the error path that sets hasError and calls updateProgress(false). I need to check that each of the three names has no other use later in the method that I could miss. If a later reference goes unrenamed, the compiler will catch it. No test needs new behaviour. The existing download flow should give identical results: resuming from a nonzero curBlock keeps the file, and starting from 0 recreates it. Similar renames go into FinishedAdapter, UploadTaskHandler and UploadService alongside this.